The refresh-layout setup in the quote rank screens, and in the other fragments and activities that use the same widget, calls methods with single-letter names like a, h, f and s. Nobody can tell what they do without looking them up. I want these call sites to use the widget's descriptive method names. Pull-to-refresh behaviour must stay exactly as it is now.

In BaseQuoteRankFragment, setup calls refresh_layout.a with a HeaderRefreshView, h(false) and f(RefreshListener). The refresh handler resets the limit, calls loadData(currentConfig, false) and then s(). Judging by what each call passes and where it sits, these probably set the header, turn off load-more, register the refresh listener and finish the refresh. The names are unclear, and the same pattern repeats in HSQuoteRankFragment, GZ, GG, MG and KC list fragments, KCPercentActivity, AmbitionIndexStockMoreActivity and LimitUpWindDirectionFragment. That last one also calls M(false), which I read as turning off refresh.

I'll swap each call for setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh, keeping the same arguments and order. This is a rename only. I won't restructure the logic or add wrappers, so behaviour carries over unchanged. I still need to confirm that every single-letter call on these layouts maps to the method I think it does, including the nullable refresh_layout?. calls and the apply block in KCQuoteListFragment. A check should confirm that pull-down still reloads with the reset limit and that the header collapses afterwards.